The Transcoder encodeHex/decodeHex parameters have inconsistent, opaque names. The base class and some codecs use _transient, encoding_config and parsed_value. Others use bytes/codepage or raw/opts/width. Readers can't tell which argument is the value, which is the target hex width, and which is the surrounding record. I want one clear, consistent naming across the base class and every override, with behaviour unchanged.

Today PaddedStringCodec.encodeHex casts its first argument to String, encodes it through CharsetCoder and right-pads the hex with '0' to the Int in the second argument. decodeHex strips trailing U+0000 after decoding. The third argument is never read. The names _transient and encoding_config hide this: the second argument is really a hex character width. Other overrides call the same slots bytes, opts, width, raw and codepage. That mismatch makes the base contract hard to follow, and Kotlin warns when an override renames a parameter, which matters for named-argument calls.

I'm choosing value, hexWidth and record and applying them in the Transcoder base and every override together: HexCodec, CsvCodec, PaddedNumberCodec, and the Multibarcode, Hex and ZeroPad functions. Comments that mention the old names get updated as well. A local alias would leave the signatures inconsistent, so I'm renaming the parameters themselves. I'm calling the third slot record, but it is unused here, so what callers actually pass still needs a look. Callers that use named arguments also need checking. This is a pure rename. Existing tests for padding, the ClassCastException fallback to zeros, and null-stripping on decode should pass unchanged.